The `fetchAndCacheSelectQuery` overrides in the table retriever actions name their `ViewContext` parameter `arg0`, and several API interfaces use `p0`, `p1`, and so on. These names say nothing about what the parameter holds. I'd like meaningful names so the code is easier to read and maintain, with no change in behaviour.

In this user table retriever, `fetchAndCacheSelectQuery(ViewContext arg0)` passes `arg0` straight to the superclass. It then reads the table list from the returned `SelectQuery` and adds the managed device count per user when `ManagedUserToDevice` is not already among the tables. The parameter is used only in that super call. The name `arg0` gives a reader no hint that this is the view context. Sibling overrides in other retriever actions use the same placeholder, and so do interfaces such as `DCOSDApi` and `AuthTokenAPI` with `p0`/`p1`. I rename all of these together so the naming is consistent.

Here I rename the parameter to `viewCtx` and update the one super call that uses it. This is only a rename. The override signature, the `@Override`, the thrown exception and the join logic all stay as they are. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. No new test is needed. The existing view tests should still pass, and the build should compile with every use of `arg0` replaced.